Several identifiers in the account and withdrawal code are misspelled. The adapter's view-type constant reads IETM_HEADER_TIME. The withdrawal request-code constant reads WITHDEAWALS in the adapter and in both account balance fragments. The success dialog field in WithdrawalsFragment reads succWithdeawalsDialog. These typos make the code harder to search and read, and they invite new copies of the wrong spelling when someone adds code next to them. The names should be spelled correctly wherever they appear. Values, layouts and behaviour must stay exactly as they are.

The adapter uses three view-type constants: ITEM_HEADER is 0, the misspelled IETM_HEADER_TIME is 1, and ITEM_LIST is 2. getItemViewType returns the time header for position 1. onCreateViewHolder inflates fragment_account_headview2 for it, and onBindViewHolder fills in the month label from datas. The adapter also has a private WITHDEAWALS request code set to 2, which it passes to fragment.startActivityForResult when the user withdraws.

The same misspelled request code is declared on its own in NewAccountBalanceFragment and AccountBalanceFragment. In WithdrawalsFragment, the success dialog field carries the same typo. That field is assigned in the click handler, dismissed in its listener, and shown in render.

The fix is a pure rename. I'll correct the spelling at each declaration and every use in the same edit, because a missed reference would stop compilation. All of these constants and the field are private or package-private, so nothing outside the project depends on the names.

I could pull the shared RECHARGE and WITHDRAWALS codes into one common place. I'm keeping them where they are, because that would change structure and not just spelling, and it goes beyond what's being asked. The values stay 1 and 2. That matters less than it seems, because the fragment's onActivityResult does not check the request code, so both codes lead to the same reload. Keeping the numbers is still part of leaving behaviour exactly as it is. The dialog's content, its show and dismiss calls, and the RESULT_OK it returns all stay the same.

No new behaviour needs a test. The compiler is the main check, since any missed reference breaks the build. After that, I'd run a quick check that position 1 still gets the time header layout and that a withdrawal still triggers the same reload when it returns. I'll also grep the project for "IETM" and "Withdeawals" to catch any other uses of the old spellings.